The helper class f0_2 holds static methods for screen width, dp-to-px conversion, the item picture, cover and video file paths, the pre-Android-10 gallery image path, the once-per-run rate-us gate, the toast helper and unlocking a video-locked picture. These methods have single-letter or letter-digit names such as I, C, J, K, M, G, O, l0 and e0. Call sites in the activities, adapters, dialogs and ad callbacks can't be read without opening the helper each time. I'd like these methods to have names that say what they do, with no change in behaviour, so the calling code can be read and reviewed on its own terms.

Each helper already has a doc comment that says its job. I returns the display width in pixels and C converts dp to px with rounding. J, K and M build the .svg, .png and .mp4 paths under the files directory's "items" folder. G hands off to MediaSaver.getImagePath. O is the once-per-run rate gate: it returns false the first time and true after that. l0 toasts over the current activity. e0 appends "|" plus the item id to the "sp:watch:video" preference. The bodies are fine. The names are the problem, because a line like `f0_2.K(this, this.itemId)` in Completed or ArtListAdapter says nothing to the reader.

I'll rename each method from its own comment: screenWidth, dpToPx, picturePath, coverPath, videoPath, galleryImagePath, rateAskedBefore, toast and unlockVideoPicture. One option is to keep the old names as deprecated forwarders, but that would leave two names for the same thing. Every caller is in-project code I can update in the same pass, so a clean rename is simpler. While I'm in screenWidth, I'll inline the DisplayMetrics local and return widthPixels directly, which makes the android.util.DisplayMetrics import unused. I'm leaving the class name itself for now. Bodies, file extensions, the preference key and the separator all stay as they are.

Every call site has to follow. The ones I know of are in Completed (coverPath, picturePath, videoPath, rateAskedBefore), ItemListAdapter and ArtListAdapter (coverPath), ShareManager (galleryImagePath, videoPath), RewardAdCallback and VideoUnlockListener (unlockVideoPicture), MediaSaver.renderPicture (picturePath), and the item-size arithmetic in ShopDialog and UniversalListFragment (screenWidth, dpToPx). There are probably others, such as callers of the toast helper, so I'll search the whole project for `f0_2.` and let the compiler catch anything I miss. The new dpToPx name matches one already on Analytics. That's harmless because the calls are qualified, but it's worth knowing about.

Nothing should behave differently, so a test should pin down the outputs. The three path methods should return files-dir/items/<id> with the .svg, .png and .mp4 extensions. rateAskedBefore should return false on the first call and true on the next. unlockVideoPicture should append "|id" to an empty or existing value. dpToPx should round correctly at a known density.